The action that resets the tap tutorial track has a generic numbered name, ResetAction2. It tells readers nothing about what it does and sits oddly beside FlashAction and GaugeAction. It should carry a descriptive name so the tutorial wiring reads clearly and stays maintainable.

In TrackBuilder.tutorialSteps, the offers array pairs each tutorial page with a Thunk: FlashAction, GaugeAction, ResetAction2, EffectAction and EndTurnAction, matching the flash, gauge, tap, effect and end-turn tracks in that order. Its own doc comment says ResetAction2 resets the tap tutorial track, and its b() method calls GameRuntime.MODULE$.getTapTrack().reset(). The "2" suffix only hints that other reset actions exist. It gives no clue which track is meant, so anyone reading offers has to open the class to check the pairing.

I'm renaming the class to ResetTapTrackAction and updating the reference in offers. The array position stays the same, so it still lines up with getTapTrack() in pages. Behaviour doesn't change. Keeping the old name and adding a longer comment would still leave the call site unclear. Other references to ResetAction2 still need a search and an update. A test that checks each tutorial step's offer against its page would cover this.